The null checks in the audio album adapter go through a project-local helper that takes the name first and the value second. The same kind of check goes through the standard Kotlin runtime helper in some places and through other, unclearly named helpers elsewhere, such as the settings slider listeners and the suggestion rail adapter. The album adapter should use the standard Kotlin null-check helpers for parameters and expression values. Null-check failures should then behave the same in every adapter and report the right parameter or expression name, and the code should read the same everywhere.

Today the album adapter imports `Intrinsics` from `app.collections` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the value second. Examples are `("parent", parent)` in `onCreateViewHolder`, `("holder", holder)` in `onBindViewHolder`, `("albumName", albumName)` in the static `getGradient`, and four `("findViewById(...)", view)` checks in the `AlbumViewHolder` constructor. There is also a one-argument `checkNotNull(album)` on the item from `getItem`. The behaviour is what I want: fail early on a null and name the culprit. What I want to change is the helper behind it, and that helper's argument order.

I'm moving to `kotlin.jvm.internal.Intrinsics`, which the project already uses and which is the stock runtime helper. Keeping the local class would mean every file keeps a private convention that differs from the standard one. I'm not adding a wrapper that keeps name-first order, because that would only extend the inconsistency. Whether the `app.collections` class still has other callers needs a look before anyone considers deleting it.

The risky part is the order swap. The standard helper takes the value first and the name second. The value parameter is probably typed as a plain object and the name parameter as a String, so a call left in the old order would still compile wherever the value is itself a String, as with `albumName` in `getGradient`. It would then check the string literal, which is never null, and never check the real value. It would pass silently, and a real null would show up later as an unlabelled crash. So I have to reorder every call in the file by hand and check each one: the two parameter checks in the adapter, the one in `getGradient`, and the four view lookups. The one-argument `checkNotNull(album)` has no order to get wrong and stays as it is. The same import and reorder also has to happen in the file option adapter. In the settings slider listeners and the rail adapter, the unclear `m4.k_2` calls need to be replaced with the standard ones.

A test should pin down the label in each failure. A null `parent` passed to `onCreateViewHolder` should fail with a message naming "parent". `getGradient(null)` should name "albumName". A view missing `R.id.album_cover` should fail in the holder constructor with the "findViewById(...)" message, not later as a class cast or an unlabelled null error. A normal bind should still set the name, artist and track count.